The start command's Robolectric entry point for Screen1 works out the app's package, asks the package manager for the launch intent, resolves the launcher class and builds and sets up the activity itself. There is now a shared way to start the form for tests, so this class repeats that logic and can drift from it. The command should start Screen1 exactly as the tests do, and still print the same "started" line, component list, globals and interstitial AdClosed messages.

Today `start()` gets the application's package name, fetches the launch intent from the package manager, turns its component class name into an `Activity` subclass, then runs `Robolectric.buildActivity(cls, intent).setup().get()` and casts the result to `Screen1`. The printed header uses `intent.getComponent().flattenToShortString()`. All of that duplicates what `Screen1Test.start()` probably already does. Keeping a second copy risks the start command and the tests launching the form in different ways.

I'll replace the whole sequence with a call to `Screen1Test.start()`. Because the intent is no longer in scope here, the header line will use `form.getComponentName().flattenToShortString()` instead. I'm assuming that gives the same short name as the launch intent's component, but that still needs checking. Once this is done, the `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports have no remaining users and can go. I need to confirm that `Screen1Test.start()` is reachable from this class and returns a fully set-up `Screen1`. It should be static and return that type.

While I'm here, the lambda passed to `EventDispatcher.registerEventForDelegation` captures `seen`, which is only another reference to the same map as `components`. `components` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. That lets me drop `seen`. The AdClosed check behaves the same, still comparing `c` against the component registered under `componentName`. When I run the command, it should print the same header as before and the same component and global listings.